The Files settings screen lets the user choose where the app keeps its files, but nothing checks that this choice really works. Two cases matter most. If the user picks a folder of their own, that folder should be remembered, shown on the row, survive a reload of preferences, and be where newly taken-in files (for example a scanned PDF) are saved. The user should also be offered a chance to move existing files. If the user picks the old fixed folder on shared storage and it cannot be created, the choice should be refused, the setting left unchanged, and the user told why.

Right now this test class only covers simple rows. It opens the camera screen, clicks a row through the existing clickRow helper, and checks that the CAMERA permission is requested. The storage folder row on PreferencesFiles has no coverage at all. That row is the one whose mistakes cost the most, because a wrong folder means receipts end up somewhere the user never looks, or the app cannot write at all. I want tests that follow the whole flow the user sees.

From how the screen probably behaves, clicking the row titled Strings.get(2591) opens a combo-box picker with comboBoxType 1149. The selectedID that comes back decides the kind of storage. ID 3 should open an ACTION_OPEN_DOCUMENT_TREE picker. Once a folder is returned, the row's summary should show its path, and a message with messageType 63 follows, which is probably the offer to move existing files. ID 1 is the legacy fixed folder. When that folder cannot be made, storageMode should stay 0, the toast should read Strings.get(3268), and no further activity should start. Whether the production code already does all of this still needs a look. These tests will show it.

Rows are found by title, not by a hard-coded index like the camera test uses, because the Files screen probably has many rows and their order may change. I will add a small rowTitled helper that walks the adapter and compares each Preference title. I also need a nextRequest helper. In Robolectric, startActivityForResult is recorded both as a started-for-result intent and as a plain started activity, so after taking the for-result entry I drain the plain queue as well. Without that, the final "nothing else started" assertion in the refusal test would trip over an intent left behind from an earlier step.

Proving that the folder "is kept" cannot mean only reading AppGlobals after the click, because the click handler may just set globals. So the test clears storageMode, storagePath and storageUri, then calls GeneralFunctions.loadPreferences on the default shared preferences, and expects getStoragePath to return the folder again. That pins the persisted value. The picker result here is a file Uri under the cache dir, not a real document-tree Uri. It carries read and write grant flags, so the code that takes a persistable permission and turns the Uri into a path has to cope with a file scheme under Robolectric. That still needs a look. Static AppGlobals can also leak between tests, so the refusal test's storageMode of 0 depends on test isolation. That is worth keeping in mind if the test is ever flaky.

To show that new files really land in the chosen folder, I run DownloadUriTask on a small three-byte source file with a synchronous executor (Runnable::run), then idle the main looper so its post-execute work finishes. After that the folder should hold exactly one file, named with the hwFromUri_ prefix and a .pdf ending. The test checks the prefix and extension but not the full name, because the rest of the name is probably time-based.

These tests sit alongside other new checks in the wider work. OptionsActivity now lists the Behavior, Keyboards, Voice Recognition and Maintenance screens, and there are new tests for the voice language and the database rebuild. This file only needs the extra imports for Activity, Intent, Uri, Looper, PreferenceManager, EditText, ShadowActivity, File, assertTrue and the unnamed helpers.